The decorate screen's filter loading only recognizes the older lookup-style config. When the path info carries a sticker-package filter config, no branch matches, so nothing is assigned to the sticker, the extra asset URI, mirror blending or the filter code and description. That means those packages cannot be previewed or applied. The screen should accept the sticker filter config and build a working filter from it. When the config names an extra asset, its path should be resolved against the config folder. The description, code and blending flag should come from that config's fields.

Right now the loader in BaseDecorateFragment checks pathInfo.second against a few config types. The last branch matches LookupConfig. It builds a LookupFilter from the folder path in pathInfo.first. If lookupImage is not empty, it sets lookupUri to the folder plus "/" plus that name. It then copies mirrorBlend, filterDesc and filterCode into the local state and into retValue, and stores the filter as stickerInfo. A sticker-package FilterConfig matches none of the branches, so stickerInfo stays unset and retValue keeps whatever defaults it had before.

I'll turn that branch into one for com.lemon.faceu.openglfilter.gpuimage.sticker.FilterConfig and build the sticker package's ConfigFilter from the folder and the config. I'd rather not add a new branch next to the old one. The lookup import is no longer needed, and this spot already feeds stickerInfo, lookupUri, mirrorBlend and retValue, so the downstream handling stays as it is. I'll write the FilterConfig name fully qualified because another FilterConfig name may be in scope in this file. That still needs a quick look.

Each field needs a counterpart. extraUri takes lookupImage's role: it names a sound file such as bgm.mp3 next to the config, and it is only joined onto the folder when non-empty, the same as before. The other three go cycle into mirrorBlend, tag into filterDesc, and layerOrder into filterCode. I still need to check that these types match what mirrorBlend and retValue's fields expect. I also need to confirm that whatever reads lookupUri later can cope with a sound URI instead of an image. It's worth checking whether any caller still produces LookupConfig, because those would now fall through with nothing assigned.

A test should load a folder whose config is a sticker FilterConfig. It should check that stickerInfo is a ConfigFilter, and that lookupUri is the folder joined with extraUri when that is set and left unassigned when it is empty. It should also check that filterDesc and filterCode equal tag and layerOrder, and that mirrorBlend follows cycle.